The StoryCategoryWidget preview singletons no longer match the widget's parameter names. They still pass info, position and onStoriesCategoryClicked, while the widget and its callers use storyCategory, index and onClick. Bring these previews back into line so the module compiles and the previews render again.

The object StoryCategoryWidgetComposableSingletons holds two composable lambdas. Each one renders StoryCategoryWidget with a hardcoded StoriesCategoryWidgetModel: the first with "Что нового в приложении" and viewed set to true, the second with "Что \nнового в приложении" and viewed set to false. Both still use the old named arguments info, position and onStoriesCategoryClicked. The widget's own previews and the itemsIndexed call in StoriesCategoriesWidgetContent now pass storyCategory, index and onClick. So these named arguments probably no longer resolve, and this file breaks the build.

The fix is only to rename the arguments in both lambdas. The model values, index = 1 and the no-op click lambda stay as they are, so what the previews render does not change. I could switch them to a fake-model helper, but literal models match how the widget's own previews now build their data, and they keep this file self-contained. Other call sites of StoryCategoryWidget still need a grep for the old names. A compile check, or a screenshot test of both viewed states, should pin this down.